Stream playback setup breaks on some inputs. A station stream URL whose CALLSIGN parameter is the last one in the query string makes the non-interactive play URL lookup throw. An ad response with an adid too large for a short aborts the ad parse. The metadata and ad handlers can keep only part of a Value or URL when the XML text arrives in several pieces. The HTTP connection used for fetching is also never released. Playback setup should handle all of these, keeping the full text and freeing the connection.

Today getNonInteractivePlayUrl cuts the mount name out of the stream URL from just after "CALLSIGN=" (9 characters) up to the next "&". When there is no following "&", indexOf returns -1 and substring throws, so a perfectly usable URL with CALLSIGN as its last parameter kills the lookup. I'll work out the start position once, search for "&" from there, and fall back to the end of the string when the search returns a negative value. That keeps the old behaviour for URLs that do have a trailing parameter and fixes the case that doesn't. A missing "CALLSIGN=" is still not handled, and I'm leaving that alone.

The metadata handler stores each Value with metadataMap.put(key, chData), using the trimmed text from a single characters() call. SAX parsers are free to split one text node across several characters() calls, for example around entities or at buffer edges. When that happens only the last fragment survives. The handler already uses sbf for the play media URL, so accumulating text is the obvious model. Here the target is a map entry, though, so I'll append the raw, untrimmed fragment to whatever is already stored under the key. I'll trim once in endElement while flag is still 3. Trimming each fragment would eat meaningful spaces at the split points. To stop a repeated Key from concatenating onto an older value, I'll remove the key's entry when the Value element starts. A later value then replaces an earlier one, as put did before. The assumption that Key comes before its Value stays as it is.

The ad handler has the same splitting problem for the URL elements under flags 2, 3 and 4. I'll add a StringBuffer field that collects fragments through a small helper and gets cleared in endElement. Clearing it there means a low, medium and high URL never run together, and the existing rule still holds: whichever matching URL comes last in the document wins. These URLs shouldn't contain whitespace, so appending each trimmed fragment is fine.

Next is adid. Short.parseShort throws for anything outside the short range, and that stops the whole parse. Only zero versus non-zero matters to the later branches. So I'll parse as a long and store its signum cast to short. That keeps the sign, and zero stays zero. A non-numeric adid still throws, and the comment will say so. Widening to a long also means no exception is thrown for values between the short and long limits.

Separately, the cleanup block that closes the input stream never calls disconnect on the HttpURLConnection. I'll disconnect it there when it isn't null, after the stream close attempt, so a failure to close the stream doesn't skip it. Other callers probably don't rely on the connection staying open afterwards, but that still needs a look.

Tests should cover a stream URL ending in CALLSIGN=NAME and one with a following parameter, checking the mount name in both. For the handlers, drive characters() directly with one text node split into two or three chunks. The metadata value and ad URL should come out whole, and metadata should be trimmed at the ends but keep inner spaces. A repeated Key should end up with the second value. Also cover adid values of 0, 70000 and -5: zero must yield no URL, while the others must still take the URL. A non-numeric adid should still fail as before.